Several Robolectric tests simulate a device rotation by copying the same recreate-and-swallow-NPE workaround, and they track the activity controllers inconsistently. Test writers want one shared way to turn any activity and get the rebuilt one back, still usable for later navigation steps.

Today StartTest, SignUpTest and the profile tests each take the controller from `controllers`, call `recreate()` inside a try that swallows the NullPointerException from Robolectric's window-focus step, idle, and then cast `controller.get()`. PayTest and CountersTest have their own `rotate()` helpers, and the bookkeeping drifts between them. Some callers never put the new activity into `controllers`, so `next` cannot find its controller. PayTest stores it under the new activity but leaves the stale entry. Only CountersTest removes the old key. I want one generic `rotate(activity: T): T` in BackendTest that does all of it.

The helper removes the old entry, recreates with the same catch and the comment explaining it, idles, and stores the rebuilt activity under the same controller. It is generic over Activity because SignUpTest turns a StartActivity and the others a MainActivity, and that needs an unchecked cast. The PayTest helper goes away. CountersTest keeps its pager-returning wrapper but delegates to the new helper. The imports of MainActivity that no longer have a use probably go too. The existing rotation tests should keep passing and pin this down: the banner, the re-registration dialog, the keyboard and the email dialog must each survive on the rebuilt activity.